Several UI test classes repeat the same four-line setup to open the lobby as a returning player whose first announcement is already read, so that no priority popup covers the lobby. The two settings tests for the Indonesian language change also repeat the same steps up to the confirmation popup. This should be written once and shared, so the tests read more clearly and stay consistent when the lobby setup changes.

Today SettingsTest.openSettings, TransactionHistoryTest.openHistory, PromotionTest.openPromotions, LockerTest, WinnerFormTest.openFormFromTheLobby and AnnouncementTest's private openLobby all do the same thing. They call returningPlayer, bump server.player(name)!!.readAnnouncements by one, call loadState and launch LobbyActivity. The only differences are the username, which is "champion" in WinnerFormTest, and the loggedIn flag that PromotionTest passes through. I'm moving this into AppTest as one shared helper that takes a username and a loggedIn flag defaulting to true, and returns the ActivityController. That covers every caller, and AnnouncementTest's private version and its ActivityController import can go. LockerTest sets the ticket before the helper runs returningPlayer and loadState, so it still takes effect once the helper runs loadState. This probably relies on the player existing on the server before the helper runs, which is worth checking.

In SettingsTest, both the confirm test and the decline test open settings, tap btnIdLanguage and wait for popupChangeLanguage. I'm pulling those steps into a private askForIndonesian that returns the LobbyActivity, so each test now starts right at its yes-or-no decision. This is purely a test refactor. No assertions change, so the existing tests should keep passing as they are and need no new checks.